The comments in the generated component code still say `appComponent.b()`, but the code actually calls `appComponent.repositoryManager()`. Anyone tracing where the repository manager comes from, or why a NullPointerException appears on first injection, is sent looking for a method that isn't there. The comments should name the real accessor, so they can be trusted when someone debugs the injection graph. The builder's `appComponent` setter also casts the result of `Preconditions.checkNotNull` to `AppComponent` for no reason, which adds noise, and that cast should go.

The `initialize` method builds `commonModelProvider` as a `RepositoryManagerProvider` over `builder.appComponent`. Several comments explain that this provider is not memoized and calls into the app component on every `get()`. Those comments, the javadoc on `initialize`, and the javadoc on `RepositoryManagerProvider` all say `appComponent.b()`. The call they describe is `appComponent.repositoryManager()`, which the cashier component's provider shows directly. The comments are correct about behaviour and wrong only about the name. A reader searching for `b()` finds nothing, or finds something unrelated.

I'm changing only the text. The non-memoized behaviour, the four model factories sharing one provider, and `rxErrorHandler()` stay as they are. The same stale name appears in the login and home components' `RepositoryManagerProvider` comments and in the cashier component's comments, so I'm fixing those together to keep them consistent. Separately, a couple of fragment comments refer to `a_2.b` when the code calls `ArmsUtils.encodeToMD5`; describing that as the MD5 matches what the code does.

In `Builder.appComponent`, `Preconditions.checkNotNull(appComponent)` is being cast to `AppComponent`. That is probably redundant, assuming `checkNotNull` is generic and returns its argument's type; I'll confirm its signature before removing the cast. The null-check behaviour is unchanged either way. The activity component builder has the same cast and gets the same cleanup. There is nothing meaningful to unit-test here. A compile run would confirm the cast removal is type-correct. A quick search for any remaining `.b()` references in comments would confirm none are left behind.